The square feed adapter no longer builds against the current shared utilities. The dimension helper `hwOffset` now gives back an integer rather than a float. The dynamic grid image adapter also no longer offers its setter-style method for the "my dynamic" flag. The feed's single-image sizing and its nine-grid rows should compile again and keep their existing sizes and behaviour: fallback size, width and height caps, and the 110 minimum.

Today `singleImageSize` takes the max width as a Float and builds a `SizeF` from `hwOffset(170)`, `hwOffset(200)`, `hwOffset(180)` and `hwOffset(110)`. It compares them with `coerceAtMost`, `kotlin.math.min` and `max` against Float widths and heights. The single-image bind passes `hwOffset(220)` straight in as the max width. All of that assumes `hwOffset` yields a Float. Now that it yields an Int, these mixed calls stop type-checking. `SizeF` also expects Floats.

I convert each result with `toFloat()` at the call site. I don't change `singleImageSize` to work in Ints, because its height comes from `width * h / w` with parsed Float dimensions, and `SizeF` needs Floats anyway. Keeping the math in Float means the numbers don't move. The fallback for a missing or unparsable URL still coerces 170 against the max width. The height clamp is still applied when the height is over the 200 cap. The 110 floor still applies to both sides. Converting only at the edges also leaves the bind's later `toInt()` for the layout params as it is.

The grid branch calls `adapter.setMyDynamic(isMyDynamic)`. I switch that to plain assignment of `isMyDynamic`. The constructor value is a nullable Boolean, so the property probably needs to accept null; I should check that. Other adapters hit the same breakage, such as the search-user adapter's stroke widths and `setSearchKey`, and they need matching fixes. A test should pin the sizes for a URL with no w/h, for a tall image hitting the height cap, and for a tiny image raised to the minimum.